The spring exam (春季高考) flow opened from its home icon lets you browse its home, the college library and search, but opening a college's 招生计划 (enrollment plan) does not show the spring plan properly. A spring college's plan should list the groups under each subject type (专业类), with each group's code and its lowest score and rank. Switching the subject type should show that type's groups. A year that has no spring plan should show the remark 暂无春季高考招生计划. Users preparing for the spring exam need this to compare colleges.

Today the spring tests cover the home, the college library and search over the server's data/spring.json. Nothing covers the step of reaching a college's enrollment plan from the 招生计划 entry, which goes through search and into a college. For a spring college the plan has to be grouped by subject type. Under a type like 财会, the 补录 group comes before the 招录 groups, and each row carries a group code and a "score/rank" pair. A subject-type spinner and a year spinner drive what is shown.

The sticky-header helper, HeaderFeature, looks backwards from the first visible position to find the current header. When the spinner swaps the list to a shorter one, such as a single group under 旅游服务, findFirstVisibleItemPosition can still report a position past the new end, and isHeader would then be asked about an item that no longer exists. I clamp the starting index to adapter.getItemCount() - 1 so the loop only visits positions the adapter still has. Bailing out whenever first is out of range would also work, but then the header would drop for a frame even though a valid one exists lower down. Clamping keeps the search going.

Edge cases are the switch to a type with only one group and a year with no spring plan at all. The empty year should keep the remark instead of a blank list. The page is tall, so the test runs with a tall screen qualifier, w411dp-h891dp, which probably keeps every row on screen for counting. The plan screen and its adapter likely need changes elsewhere too, and I still need to check those against spring.json.

The test should search 职业 from the plan entry, open 滨海职业学院 and wait for the score rows. Under 财会 it checks the codes 103, 101 and 102 in that order, with the matching score/rank values, and that the 专业 name 大数据与会计 appears. Picking 旅游服务 should leave only group 201, at 416/42130, with 酒店管理与数字化运营. Picking 2024年 should bring up 暂无春季高考招生计划.